The alarm-scheduling code in NotifyUtils checks the Android version against a bare number, 19, to choose between the exact and inexact alarm calls. That is hard to read and easy to get wrong. The check should use the platform's named version code so the intent is clear.

Right now NotifyUtils builds a PendingIntent for AlarmReceiver. It then compares Build.VERSION.SDK_INT against the literal 19. Below that it calls alarmManager.set, and otherwise it calls setExact, both with RTC_WAKEUP and the start time in milliseconds. The comment above explains that setExact only exists from API 19, but the number on its own means nothing unless you already know it. Lint tools also tend to handle the named constant better when they check API guards. Build.VERSION_CODES.KITKAT is 19, so I am swapping the literal for that constant.

Behavior does not change: the threshold stays at 19 and the comparison stays strictly less-than, so API 19 itself still takes the setExact branch. The other changed files probably contain similar literal version checks, and I want them to follow the same convention. A unit test would need to fake SDK_INT, which likely isn't worth it for a refactor that cannot change behavior. Checking that the build compiles and the lint warnings clear is enough.